When a list screen gets an empty result, it breaks instead of opening empty. Examples are a friend search with no match, a member with no new alerts or private messages, or a profile with no media, status or friends. Empty results should show an empty list and still allow navigating back.

In BasePage, after the items are collected, the code works out whether a "more" option belongs on the page. It takes resultSize from this.items.size(). It then calls this.items.firstElement() unconditionally to check whether the first entry is the "post_comment" or ".." item, which should not count toward paging. When the vector is empty, firstElement() throws. That is probably a NoSuchElementException from java.util.Vector. So any screen built on BasePage fails whenever the server returns nothing.

The smallest fix is to require resultSize > 0 before looking at the first element, and to wrap the existing two-way check so the guard covers both comparisons. Putting the guard on only the first comparison would leave the ".." branch still able to throw. With no items, resultSize stays at 0, and the paging decision that follows works from that count. I am leaving the == string comparisons as they are.

Tests should open each kind of list with no data and assert that the expected screen appears with only blank rows. The cases are a friend search for a name that matches nobody, new_alerts and private_messages for a fresh member, and view_media, view_status and view_friends on a member who has none. The tests should also check that SOFT_RIGHT returns to the previous form.